The bid chips in the auction choose their colour on their own. They use a fixed red for red trump suits and the neutral card ink for everything else. Every other place on the table that shows a suit takes its colour from the shared suit ink. As a result, a bid such as "7 hearts" or "8 spades" can look different in the auction from the same suit on the cards and elsewhere on the felt. Bid chips should use the same suit colour the rest of the table uses, so a suit looks the same wherever it appears.

Today `BidChip` works out a `red` flag by casting the bid to `Bid.Named`, following `trump?.suit?.color`, and comparing it with `CardColor.RED`. It then paints the label either `Color(0xFFC62828)` or `NeutralInkOnCardSurface`, and fades it to alpha 0.3 when the chip is disabled. This is a second, private copy of the suit-colour decision. It only knows two cases: red suits get one hard-coded shade, and black suits fall back to the neutral ink. It never asks the per-suit ink the table already has. If that ink differs from this shade, or gives black suits their own colour, the auction drifts out of line with the cards.

I will make the suit decide the ink directly. When the bid is `Bid.Named` and its trump has a suit, the chip takes `suitInk` for that suit. In every other case it falls back to `NeutralInkOnCardSurface`. Reusing the shared function is better than fixing up the local hex value, because a local copy drifts again the next time the palette changes. The `red` local and the literal colour then go away. Once they are gone, `CardColor` may have no other use in this file, so I need to check its import. The disabled fade stays as it is, applied to whichever ink is chosen.

For edge cases, bids with no trump suit must keep the neutral ink. That covers no-trumps, pass, and any non-named bid. This holds as long as `trump?.suit` is null for no-trumps, which I should confirm in the engine. The disabled state still reads through the 0.3 alpha.

While I am in this file I will tidy a few small things:
- `TablePanel`'s `Surface` call can take modifier, shape, color and contentColor positionally. That only works if the order matches the Material 3 `Surface` signature, so I will check it.
- `SeatPlate`'s parameter list fits on one line. Dropping the `Modifier` default means every caller must pass one, which I need to check.
- A few doc comments get shorter, for `SeatWidth` and `KittyPile`.

Elsewhere, `GameScreen` no longer needs its `Color` import. The table test now advances the main looper while waiting, and it checks that the screenshot is not bare felt. A focused test should pin down that a named red-suit bid and a named black-suit bid are drawn in their suit inks, while no-trumps and pass stay neutral.